Several local and parameter names in NewHomeStepView are misleading or unclear. The task-click override calls its task argument `binder`. A loop index is called `mheader`. A lambda parameter for the withdrawn amount uses a stray `m` prefix. Rename these so the code reads clearly, with no change in behaviour.

The `onTaskClick` override takes a `MainHeaderTaskBean` but names it `binder`, which suggests a view binder rather than the task being clicked. The loop over `taskBeanList.indices` names its index `mheader`, which reads like a header object, not an integer position. In the `TargetWithdrawDialog.show` callback, the lambda parameter `mMoney` carries an `m` prefix usually kept for member fields, though it is just a local value passed on to `NewWithdrawSuccessDialog.show`.

I'm renaming them to `task`, `headerIndex` and `money`. Kotlin overrides may rename parameters. The one catch is named arguments: a call through the supertype still works, and one through NewHomeStepView using the old name fails to compile. I should search for any `onTaskClick(binder = ...)` calls, though that's unlikely. The loop index and the lambda parameter are local, so each needs only its own uses updated. Nothing here changes what runs, so no new test is needed. The existing build and tests passing is enough.